The navigation callbacks that the main and setup screens remember and pass to their composables do not match what those screens expect. The screens cast the remembered value to the app's own no-argument callback interface, L4.a_2, and call it through that. NavigateAction and SetupCompleteAction only offer the Kotlin `Function0` contract. The nav-graph lambda has the same mismatch with its one-argument counterpart. Tapping through onboarding, setup, swipe preferences or the dashboard should run the intended navigation instead of failing at the cast. The navigation behaviour itself must not change.

NavigateAction switches on `kind`. Most kinds just call `navigator.n()`. Kinds 11, 12 and 15–17 call `navigator.l()` with a route name and an options object, and the rest call `m()`. All of this sits inside `invoke()` from `Function0`. The screen code (ScreenContent, MainScreenContent) stores the callback via `composer.a0` and then casts it to `L4.a_2`. A `Function0` implementation probably does not satisfy that cast, so the screens cannot use these callbacks. Those screens also build them under the names NavigationCallback and ActivityNavCallback, which probably need to point at NavigateAction and SetupCompleteAction instead. SetupCompleteAction has the same `Function0` problem. NavHostLambda implements `Function1`, while the nav host probably expects `L4.k_2`.

I'll make NavigateAction and SetupCompleteAction implement `L4.a_2` and move the body from `invoke()` to `a()`. NavHostLambda moves to `L4.k_2` with `m(Object)`. One alternative is to keep `Function0` and wrap each callback at every call site. That adds an allocation inside each remembered block and spreads the same fix across many branches, so implementing the interface directly is cleaner. The options factory these classes use is now referred to as ConfigLambda, so I'll update the imports and the constructions with codes 16, 18, 19, 22, 24, 26 and 28. The codes and route names stay as they are, and the comment requires the route names to match the routes NavHostLambda kind 0 registers. The switch bodies, the returned `Unit`, and the asynchronous `apply()` of `onboarding_complete` before navigating to "signin" are all untouched. I still need to check whether anything else calls `invoke()` on these classes.

A test should build NavigateAction with kinds 12 and 15 and call it through `L4.a_2`. Both should reach `navigator.l("setup", …)`, each with its own options object. Kind 0 should only call `n()`. A second test should confirm that the remembered value in each screen branch casts to `L4.a_2` without throwing.